The acceleration tests assume that a fresh account signed in by mail is a member, which the app no longer does. They still expect welcome-gift dialogs to pop up and be dismissed, and they expect the first acceleration to run on the Hong Kong video member line. A new account is a non-member now, so the tests describe behaviour that no longer exists. They should cover what a non-member actually gets: the free line for acceleration and no line name on the home tab. Tests that need member features should get a membership explicitly.

Today every test starts through loggedIn, which opens the app, signs in by mail, and then calls closeGiftDialogs. That helper taps "Not needed" or "OK" up to four times while the current dialog is a VIPMemberDialog. The first test then expects the home tab to show "Hong Kong Video VIP" and the tunnel config's first server_addr to be 127.0.0.1:22003, the member line. The mode test signs in again midway and closes the gift dialogs again before going on to game and global modes. All of this rests on the idea that a new account becomes a member on its own. It no longer does, so the dialogs never show and the line expectations are wrong.

For the basic acceleration test I want to keep the account a non-member, because that is the common first-run path and it deserves coverage. A non-member's home tab names no line, so the expected text becomes "Free line" next to "Accelerating" and "Video mode". The tunnel should run on the region's free line with the member line left out, so the server_addr assertion changes to 127.0.0.1:22001. The version check ("1001_002"), the filter of 0 and the non-empty token stay as they are, because the newer shared config from the server still replaces the bundled one. I'll reword the comments to say the line is picked for a non-member.

Two tests really depend on membership. The line-switch test needs a member line to start on and the free line as the other choice. The mode test reaches game and global modes, and a non-member would get GameInhibitDialog there. I could drive some purchase or gift flow in the UI, but that would tie these tests to screens they are not about. Instead I'll call server.grantVip(MAIL, 30) before the login that needs it, which keeps the setup explicit and local. In the mode test the grant has to come before the second loginByMail, so the member state is picked up at sign-in. It probably has to be on the server first, since the fake server has to report the grant when the app signs in, but I should check how that call behaves.

With no gift dialogs left, closeGiftDialogs and the VIPMemberDialog import go away. loggedIn becomes just home plus loginByMail, and its doc comment should say so. If a gift dialog ever showed up again, tests would now stop at it and fail, which is the signal I want rather than having it quietly dismissed.

What the tests should pin down: a non-member gets "Free line" on the home tab and the free line's address in the tunnel config. A granted member sees "Smart line" on the home tab before accelerating. That check, added right after login in the switch test, confirms the grant took effect before the switching steps run.